Exam stems in the knowledge detail screen are HTML strings loaded into a WebView. The current way of loading them can garble Chinese text and characters such as "%" or "#", so a stem like "计算：1/5 + 2/5 = ?" may not show correctly. Stems should render exactly as authored.

In KnowledgeDetailActivity each exam item's stem goes into the WebView through loadData(item.getStem(), "text/html; charset=UTF-8", null). loadData treats its input as data-URL content. Characters like '#', '%' and '?' then need percent-encoding, and the charset tucked into the mime type is not reliably honoured across WebView versions. Non-ASCII stems and stems with those symbols probably render wrongly. I'll switch to loadDataWithBaseURL(null, stem, "text/html", "utf-8", null). That passes the mime type and encoding as separate arguments and takes the content as plain text. Percent-encoding every stem and keeping loadData is the other option, but it is easier to get wrong. I'll also fix the Chinese parameter comments to match the new argument order.

WeeklyTest reads the stem of item 1 through Robolectric's shadow. Since loadData is no longer called, it has to read getLastLoadDataWithBaseURL().data. It should still assert that the stored HTML is the exact string "<p>计算：1/5 + 2/5 = ?</p>", so that Chinese text and '?' reach the WebView unchanged.